The test helper that taps a toolbar menu item breaks on screens like the new community topic and comment screens: it can fail even when the tap did its work, or "tap" an item a user cannot see. It should instead check that the screen actually offers a visible item, and its failure message should name that item.

Today `menu` asserts the boolean returned by `performIdentifierAction`. That value only says whether some callback reported the item as handled. A screen whose handler does the work but returns false probably fails the helper even though the send went through, which I suspect of the community screens' `desk_send_newticket`. The check also, probably, passes for an item that is present but hidden, since visibility is not what that call looks at. The real precondition for a user's tap is that the item is in the menu and visible.

So I look the item up with `findItem`, assert it is non-null and `isVisible()`, and build the assertion message from `getResourceEntryName(itemId)` so a failure names the missing item. Then I call `performIdentifierAction` without asserting its result and idle the main looper as before. Whether the tap worked is left to each test's own checks, such as waiting for the activity to finish.